Every request listener in the app decides failure by checking the result code against a bare -1 and reads the error from the payload under a long hard-coded key string. These literals are repeated in many screens and can drift from what the worker service actually sends. The listeners should take both values from the service that produces them, so there is a single source of truth.

Right now HomeActivity.onRequestFinished treats resultCode == -1 as failure. It then pulls the error type out of the payload with getInt("com.foxykeep.datadroid.extras.error", -1) and passes it to NetworkErrorLog.networkErrorOperate. The same pair of literals appears in ArgumentActivity, EngActivity, SalesActivity, LoginActivity, AboutUsActivity and the fragment pagers. If the service ever changes the code or the key, every listener silently stops recognising errors. So I want the listeners to use WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR directly. I'm not adding a helper that wraps the whole error branch, because each screen does its own dialog dismissal and toast and I don't want to change that handling.

The -1 default passed to getInt stays the same. That is a separate fallback for when the key is missing, and it isn't the result code. Each file also needs the WorkerService import. The constants probably keep the values the literals had, but I should confirm that in WorkerService. A test should send a failure with a bundle under that key and check the error log gets that value, and also check a null payload still shows the toast.